The download progress callback on ProgressListener has an unclear name, onProgress3, which tells readers nothing and makes call sites and implementations hard to follow. It should be renamed to plain onProgress everywhere, including the dubbing state view and its comments, so the API reads naturally.

ProgressListener declares a single method, onProgress3(id, state, downloaded, total). DownloadManager2 calls it with the download url and a state code such as 770, 772, 774, 776 or 775. Implementations like DubbingStateView's listener override it and act only on their own url and certain states. The "3" suffix is unclear and carries no meaning, so I am renaming the method to onProgress in the interface. Every override and every call site has to change in the same step, or the Kotlin and Java implementations stop compiling. That covers DubbingStateView, SpecialEffectManager, UpdateManager's listeners, DownloadTaskManager, DownloadStatusManager, AbsSoManager's anonymous listener and DownloadManager2's calls. The comment in DubbingStateView that names onProgress3 needs updating too, so it does not point to a method that no longer exists.

DownloadManager2 already has its own onProgress(DownloadInfo, long, long) from DownloadCallback. The new name is declared on ProgressListener, which DownloadManager2 does not implement, so it does not clash. Still, I should check that calls inside that class resolve to the listener method and not to its own. The arguments, the state codes and the MD5 key matching stay the same. Behaviour does not change, so a build that compiles is the main check. Grepping for onProgress3 afterwards catches any implementer I missed.